When the file passed to `doRealUpload` does not exist, the upload just returns. Callers are never told it failed, so anything waiting on the callback hangs. Separately, upload responses are never released. I want a reported failure for a missing file and no leaked HTTP responses.

In `doRealUpload`, the missing-file branch shows a "file does not exist" toast, and only when `showRemind` is set. Then it returns without touching `callback`. Every other path ends in a callback, so callers waiting for success or failure get nothing, and when `showRemind` is false the user gets no hint either. I'll call `callback.onFail` before returning, with the `upload_failed` string joined to `file_does_not_exist`. That way the caller gets the same kind of message as other failures. The toast stays gated on `showRemind`; the callback fires regardless.

In the OkHttp `onResponse`, the `Response` is never closed. That probably leaks connections, and OkHttp tends to warn about it. I'll close it right away, before posting to the UI thread. The logging there reads `response.code` and `response.message`, which come from the status line and should still be readable after close. I still need to check that nothing later in that UI block reads `response.body`, because that would break once the response is closed.

A test should pin down two things: a nonexistent path calls `onFail` exactly once with the combined message, whatever `showRemind` is; and a successful response gets closed.